ActivityResultHandler and many sibling callback classes extend a lambda base class from the com.valvirio.android package. That ties them to a helper outside Kotlin's standard library. They should extend Kotlin's standard lambda base instead, so they depend only on the runtime they already import Unit, Function1 and Function2 from.

Right now ActivityResultHandler extends com.valvirio.android.ArityLambda<Unit> and implements Function1<ActivityResult, Unit>. It forwards a result to its Function2 as request key and bundle only when b() is -1. Many other callbacks do the same thing: the tab binder, the page change handler, the toolbar stylers, the UI state forwarder and the v2 component binders. Some of them use the raw ArityLambda type. One, LayoutVisibilityToggle, extends the unclearly named om2<Unit>. All of them already pull Unit and Function1 from the Kotlin runtime. Moving them to kotlin.jvm.internal.Lambda removes that dependency, and I'll apply it to every such subclass, including the om2 user.

Lambda's constructor takes the arity, so each constructor's super call needs to pass the right arity for its interface. Here that means 1 for Function1, and I'll check the value each class passes now. The invoke logic in ActivityResultHandler should not change. A test should pin down that a -1 result reaches the function and any other result never does.